The wallet screen code reads as if it does the wrong thing. Font sizes for the balance labels and values, and the width and height of the inline pencil-icon placeholder, all come from a call named as a colour getter. The header's font family is read through something named as the app theme, when it is really Material's typography. Nothing misbehaves at runtime, but anyone maintaining this screen is misled about what each value is. I want these reads to be named for what they are, text sizes in sp and Material typography, so the screen says what it does.

Right now the wallet screen builds its text with sizes taken from ColorKt.getColor(14), getColor(17) and getColor(18). The label row and the compact row feed these longs straight into Text.shortText and Text.text as the size argument. The alias header builds a ThemeSpec from two getColor(18) results to size the placeholder for the pencil icon. The header's font family comes from consuming ThemeSpecLocal.LocalTheme, cast to Theme, and taking body.fontFamily. The class a2, which is documented as TextUnitKt with r(n) = n.sp, extends ColorKt and forwards to getColor. So that "colour" method is really producing packed TextUnit longs. The name is simply wrong.

The cause is naming, not logic. A function that turns an int into n.sp got a colour name, and the typography wrapper got a theme name. The fix I want is to give the sp conversion its own home, a TextSizes class with a static sp(int) that delegates to UiValues.sp. I will make a2 extend TextSizes and forward r to sp, so its doc comment and its parent agree. The typography wrapper becomes MaterialTypography, since it wraps androidx.compose.material.Typography and exposes body1 as body. A MaterialTypographyLocal holds LocalTypography, built from Material's getLocalTypography() with a mapper into MaterialTypography. I could keep ColorKt and just add a comment, but the wrong name would keep spreading to every new call site. Renaming in place is cleaner than keeping a shim too. I also need to check whether anything else still extends or calls ColorKt.getColor for real colours before I drop it, and whether other callers consume ThemeSpecLocal.LocalTheme expecting the old Theme type.

One edge case is the placeholder. It uses an sp value for both width and height, which is correct for an inline text placeholder sized in text units. So TextSizes.sp is the right source there as well, and the ThemeSpec constructor should take those longs as before. The wallet screen's changed-flag masks and default masks are left alone. Their meaning hangs on the size argument being treated as static, and that holds because the value is still produced by a plain static call.

The consumed type changes from Theme to MaterialTypography, so the cast has to match what the l02 wrapper in MaterialTypographyLocal yields. A mismatch there would only surface as a ClassCastException at composition. Every call site that previously cast the consumed value to Theme probably needs updating. The project should not compile with stale references once the class is renamed, which helps.

For testing I would pin down that TextSizes.sp(n) returns the same packed long as the real n.sp for the values used here, 14, 17 and 18. I would also check that a2.r gives identical results. A composition test of the wallet header should confirm that the font family read through MaterialTypographyLocal matches Material's body1 font family. Rendering of the labels, values and alias placeholder should stay unchanged in size.